Tapping a store link makes the click listener cast the post card to CardView just to animate it. If the layout's root for that card is ever a different view type, this throws a ClassCastException. The tap animation and Play Store opening should work whatever view type the card is.

Right now StoreLinkClickListener looks up ViewIds.post_card and casts the result to CardView twice. The first cast is for the "bigger" animation. The second is inside the postDelayed callback that plays "back_to_size" after 100 ms. The only call made on the result is startAnimation, and that is declared on View. So the cast adds nothing, ties the listener to a specific widget class, and crashes if the layout changes the card's type. The same pattern shows up in the other click listeners, with CardView, ImageView and RelativeLayout casts, so I'm fixing them together.

The fix is to call startAnimation directly on the View that findViewById returns and drop the now-unused CardView import. The grow-then-shrink timing, the Play Store intent and the Toast fallback stay as they are. I'm not adding a null check, because behaviour for a missing id doesn't change. A test should tap the link with a non-CardView post_card and confirm it animates and fires the VIEW intent without throwing.